The preference-store actions (SaveSnapshotAction and its siblings such as PutValueAction, PutStringAction, PutLongAction and ClearStoreAction) refer to the coroutine continuation and the suspended-marker through opaque short types, m5.c_2 and n5.a_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. These classes should be expressed in terms of the standard kotlin.coroutines continuation and COROUTINE_SUSPENDED types. Behaviour must not change.

SaveSnapshotAction extends o5.i_2 and implements v5.e_2. Its constructor takes a continuation typed m5.c_2. Its i method casts the second argument to m5.c_2, calls p to get a fresh instance and runs s. p copies the login values into a new action bound to the given preferences. In s, it holds n5.a_2.COROUTINE_SUSPENDED in a local before writing the five login fields. These short names are unclear on their own. By role they are the Continuation and CoroutineSingletons of kotlin.coroutines.

I'll put the fully qualified kotlin.coroutines.Continuation in place of m5.c_2 in the constructor, the cast in i, and p's parameter and return type. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, written inline rather than imported, to match the sibling actions being changed the same way. I leave o5.i_2, v5.e_2, z1.b_2 and i5.y_2.a alone. Renaming them is a separate concern.

The super(2, continuation) call now receives the standard type, so o5.i_2's constructor probably needs to accept it. That still needs a look, as do any other callers of SaveSnapshotAction. A test should run the action against fresh preferences and check two things. The five login fields are written, and the fcmToken and cdnBase entries are left as they were, which is the documented behaviour.